Two schedule flows have no test coverage, and we need to be sure they work. The first is booking a member again through 临时预约 from a lesson's 操作 menu. The new booking should be stored as waiting (status "1"). It should appear in the lesson's list with its 签到 button. The lesson header and the home screen's 应到学员 count should both include it. The second is 取消签到 on a private booking. It should free that booking's time. The teachers' tab should then count only the remaining booking, and the freed 10:00 slot should be selectable and bookable again.

The older schedule tests cover booking, signing in and moving private lessons, but they stop before two follow-ups. For a group lesson, nothing re-books a member with 临时预约 after her first booking has been handled. For a private day, nothing undoes a sign-in and then reuses the time. These are the cases where stale state could hide: a slot still greyed after cancellation, a header or home count that ignores the new booking, or a row without its 签到 button. I want the tests to pin these down.

Before adding anything, I notice the member search is written out twice. Each copy opens the field, types into ed_search, waits for choose_place_recycler to hold exactly one member, clicks it and returns to the form. The private 普通预约 booking is also an inline loop over two students. The new scenarios need both steps again. So I'll pull them into two helpers. member(form, field, keyword) runs the search for any form. book(day, name, time) books one student at one time on the teacher's day. Copying the blocks once more would leave five near-identical sequences to maintain. One copy used shadowOf(getMainLooper()).idle() while another used idle(). The helper uses idle(), which is probably the same thing.

The book helper keeps every check the loop made. These are the course caption, no 10:30 slot, the 请选择预约开始时间 toast when the course is picked first, the "10" hours and the 学员扣课时 caption. I'll add one new check. The wanted time must have canSelected set in the BookSelfAdapter data behind rvTimeList, and the failure message will say the time is greyed. Seeing the 10:00 text is not enough, because a greyed slot still shows its time. Without this check, rebooking a freed slot would not really be tested.

In the group scenario, I open 操作 on the lesson, pick 临时预约 and search "张". I take the first card and confirm, then wait for the form to finish. The stored Reserve statuses should then read "0" and "1" in order. Back on the lesson, I wait for tv_sign to read "1". The new row is at adapter position 1 and may not be laid out, so inside the wait I scroll to it and idle before asking for its view holder. I also treat a null holder as not ready yet. Then I go back to the home screen, wait for it to load, and expect tvReserveCount to read 应到学员1.

In the private scenario, after the earlier moves I press btn_cancel_sign on the first row and confirm with 确定. I wait until the first Reserve record's status is "0". On the teachers' tab, tv_reserve should read "1", meaning only 郑二's booking counts. Then book(day, "郑一", "10:00") must succeed, and that includes the canSelected check. The third Reserve record should hold status "1" at 10:00. Record order matters here: the moved booking is record 1, so the new one is record 2.

The app side probably needs matching changes. These include counting and greying only by non-cancelled bookings, and refreshing the lesson header and home count after a 临时预约. I still need to check which screens cache their counts. The tests use waitFor at each asynchronous step rather than single reads, because server answers arrive asynchronously.